The OAID callbacks in OaidHelper, and similar spots across the SDK, use meaningless names like `s` for the OAID value. Callback parameters and locals should carry names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In OaidHelper, both anonymous Listener implementations passed to Main.getOpenAnmsID and Main.getHMSOpenAnmsID take the result as `String s`. They log it, store it in RiskControlAppInfo.msa_oaid, and forward it to initCallBack.onInitOaid when a callback is set. The single-letter name hides that the value is the OAID. The same kind of naming appears elsewhere, such as `s` for the query id in Init3rdSdkState and `parmas` and `mContext` in other classes. So I'm doing a naming-only pass across the project rather than a one-off fix.

I'll rename the parameter to `oaid` in both handlers and update its two uses in each. The Listener interface fixes only the parameter type, not its name, so callers are unaffected. No log text, field, or call order changes. A test only needs to confirm that msa_oaid and onInitOaid still receive the value the listener is given, for both providers.